The skill-level picker on the apply-for-service screen is a different dialog from the one used when editing a skill or choosing a level elsewhere. It looks and behaves differently, and it does not show the currently displayed level text. Players should get the same level picker everywhere, opened at the current selection, so the flows feel consistent.

Today `chooseSkillLevel` in `ApplyPlayerServiceActivity` returns early when `params?.levels` is null. Otherwise it builds a `ChooseSkillLevelDialog` from the level list and `selectedLevel` and shows it with `tryShow`. The callback writes `level?.name` into `tvSkillLevel`, so it treats the result as nullable. It then stores the level and calls `updateSubmitButton`. Other screens already use `GameLevelPickerDialog`. They pass the fragment manager, the list, a starting index and the current label text. That picker is now reached through a `Launcher` holder, so those call sites switch to `GameLevelPickerDialog.Launcher.show`.

I'll move this screen onto the same launcher rather than keep the old dialog. I'll pass `selectedLevel?.index ?: 0`, so with nothing chosen it opens at the first entry, as the other call sites do. I'll also pass the current `tvSkillLevel` text. The shared picker probably hands back a non-null level, so the callback can use `level.name` directly. The early return on missing levels stays. It's worth checking whether `ChooseSkillLevelDialog` still has other users, and testing that a pick updates the label and the submit button state.